The code still casts the result of every findViewById call, for example to ListView or Button, even though the cast is redundant. This adds noise and lint warnings. The lookups should read cleanly without explicit casts, and behavior must stay identical.

In DiviceListActivity, onCreate looks up the device ListView and the search button (R.id.seachBtn) with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. I am removing the casts so each lookup assigns straight to the typed local or field. This is the same change I am making in WebActivity and SaveGameCenter. I am leaving the odd names alone: the class name and the seachBtn id are referenced elsewhere, and renaming them is outside this cleanup.

One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the inference fails at compile time. Runtime behavior does not change, because the cast happens implicitly anyway. A smoke test should confirm that the list fills with devices, that clicking an item still works, and that the search button still responds.